The restaurant menu screen has untested behaviour that users rely on: jumping to a category from the category tiles and the category list, opening and closing the restaurant info panel, and the notice shown when a restaurant is closed. The screen can also crash on some menus, because building the top category tiles assumes a list is always returned. The screen should treat a missing list like an empty one and simply show no tiles. These flows should be covered by tests so that future changes cannot silently break navigation, restaurant details or the closed-state message.

In `RestaurantMenuActivity`, after the trailing menu entry is trimmed off `restaurantMenuModelList`, the code calls `CategoryTiles.getTopCategories` and forces the result with `!!` before checking `isNotEmpty()`. The `!!` suggests the function's return type is nullable, so any menu for which it returns null ends the screen with a null pointer exception before the rest of the setup runs. This probably hits only some restaurants' data. That would explain why the existing tests, which mostly use the first restaurant, never hit it.

The smallest correct fix is to drop the `!!` and guard with `!topCategories.isNullOrEmpty()`. A null result then means the same as an empty one: no tiles, and the odd-count padding with an empty `CategoryModel` is skipped. I could instead make `getTopCategories` non-nullable, but that changes its contract for every caller and still needs a look at what it returns now. Keeping the handling at this one call site is safer. Inside the guarded block Kotlin smart-casts the value to non-null, so the `size % 2` padding logic stays as it is.

With that in place I want `MenuTest` to cover the navigation paths. The first test builds a menu through the test class's `menu` helper with a data mutator. It adds twenty copies of the first drink, each with a new `restaurantMenuItemId` and a "Juice N" title, so the list is long. Otherwise the "Drinks" header might be on screen from the start, and the scroll check would prove nothing. After idling the main looper, the test taps the image of `secondCategoryTile` in the first row and expects `restaurantCategories` to become visible. It then taps the second entry in `categoriesRecyclerView` and expects the panel to close. Finally it checks that `findLastVisibleItemPosition()` on the `LinearLayoutManager` is at least the row index of the "Drinks" header, found with the existing `rows` helper as the row whose item is null and whose category title is "Drinks".

Timing needs care. The category panel and the scroll probably animate or post work. I advance the looper with `idleFor` by 100 ms after opening the list and again after picking a category, instead of only idling. For the info panel I tap `restaurantInfoImageView` and, without advancing the looper, check that `restaurantInfo` is visible, that `restaurantInfoName` reads "Jalnetro Nørrebro", and that `workDaysList` has seven rows, one per weekday. Then I call `onBackPressed` and advance a full second so any close animation finishes before I assert that the panel is `GONE`. This also pins down that back closes the panel rather than leaving the activity.

The second test opens the restaurant at index 1 and marks every `openTime` entry with `isClosed` set to true. It expects `errorLayout` to be visible with `errorTextView` text starting with the `closed` string resource. Tapping `okTextView` should hide the layout again. Checking the prefix rather than the whole text leaves room for the message to add hours or other details after it.

Together these tests pin down the new null handling, since a crash while the menu is being built would fail them. They also lock in the user-facing navigation: tile to list, list to scroll, info open and back-close, and the closed notice with its dismissal. They need the extra imports for `LinearLayoutManager`, `CategoryTile` and `java.time.Duration`.